SwitchColors stores every color as a raw Long. It uses 16L as the "unspecified, keep the existing color" marker. Equality and hashing go through helpers with unclear names. Callers who work with Compose Color values cannot pass them directly, and the magic number is easy to misuse. The switch tokens are also moving to typed Color values, so the two no longer line up. I want all sixteen switch colors, the copy arguments and the per-state selectors typed as Color, with Color.Unspecified as the keep-existing marker. Equality and hashing should behave exactly as before.

Right now SwitchColors takes sixteen Long parameters: thumb, track, border and icon colors for each combination of enabled and checked. copy defaults each argument to the current field. It then replaces any argument equal to 16L with the existing value, so 16L acts as the unspecified color. The four internal selectors, thumbColor, trackColor, borderColor and iconColor, return a Long. They pick by enabled first and checked second. equals compares fields pairwise through j0.s, and hashCode folds j0.y of each field with the usual multiplier of 31. What s and y actually do is unclear from their names. Presumably they are the equality and hash of the packed color value.

The file already imports androidx.compose.ui.graphics.Color under the alias j0. The class simply isn't using it as a type. Because the fields are bare Long, any number type-checks as a color, and the sentinel lives only in comments and a literal repeated sixteen times. The tokens object is changing its colors to Color at the same time. Those tokens feed into this class, so leaving SwitchColors on Long would force conversions at every boundary.

I'll retype the constructor properties, the copy parameters and the selector return types to j0, which is Color. The sentinel checks in copy become comparisons against j0.Unspecified. I could keep Long and wrap the helpers with clearer names, but that keeps the untyped API, which is exactly the problem. With Color as the type, plain != works in equals and .hashCode() works in hashCode. The odd helpers go away, and the constructor-order field list stays identical in both methods, so the equals and hashCode contract still holds.

The edge cases stay as they are by intent. copy still cannot set a field to Color.Unspecified, because passing it keeps the old value. The constructor still stores Unspecified unchanged, and the selectors still return it without substituting anything. The class KDoc and the copy KDoc should describe this in terms of Color.Unspecified instead of 16L. Hash values may differ from the Long-based ones if Color's hashCode differs from what j0.y computed. The hashCode comment already says hash values shouldn't be stored or compared across builds, so that is acceptable.

Beyond this file, everything that builds SwitchColors, probably a defaults factory reading SwitchTokens, needs to pass Color values. Everything that consumes thumbColor, trackColor, borderColor or iconColor needs to accept a Color rather than a Long. I still need to check each of those call sites. SwitchTokens itself is being moved to Color and Dp types in the same effort, so its values should plug in directly.

Tests should cover four things. First, copy with no arguments yields an object equal to the original. Second, copy with Color.Unspecified for a field keeps that field, while a concrete color replaces it. Third, each selector returns the right one of four colors for every enabled and checked combination, and a disabled switch always gets a disabled color. Fourth, two instances built from the same sixteen colors are equal and share a hashCode, and changing any single field breaks equality. It is also worth checking that a constructor given Color.Unspecified hands it back unchanged from the matching selector.